Every caller of TradePwdCallback has to implement all six methods, including both onSuccess overloads, even when it only cares about one outcome. The result is pages of empty stubs in callers. Callers should be able to implement only the outcomes they actually handle.

Right now TradePwdCallback declares six abstract methods: onSuccess, onCancel, onDismiss, onError, onInput(EditText, EditText), and onSuccess(String). Its doc comment says outright that implementers must define both onSuccess overloads. Each anonymous implementation therefore has to carry every method, and most of them are probably empty bodies. I plan to give every method an empty default body, which is the same treatment RiskCheckView is getting. Existing implementers still compile, because a class overriding a default method behaves exactly as before. The other option would be an abstract adapter class, but that takes away the caller's superclass and is heavier than Java 8 defaults. The project's language level needs to allow defaults, and it probably already does since RiskCheckView uses them.

One edge case comes with this. If a caller implements only one onSuccess overload, the other one now silently does nothing. Any code that invokes both overloads needs a look so a result isn't dropped. I'll rewrite the class comment so it describes the defaults. The overload note stays, without the "must define both" clause. A test should check two things: an anonymous implementation that overrides only onCancel compiles, and calling the other methods on it is a no-op.